String constants throughout the app, such as the preference key names in BCSOUND, are resolved through a string helper method whose name is unclear and meaningless. That makes the code hard to read and maintain. Every call site should go through a clearly named decrypt entry point, with behaviour unchanged.

Right now BCSOUND builds launchCountKey, lastRunKey, firstRunKey and videoIntervalKey by calling StringFog.dd446cd56 with two arguments. The same opaque method name appears across YSousuoHelper, PSOUND, CSOUND, BDSOUND and probably more files. Nobody reading a call can tell what it does. I am going to use a descriptive method, StringFog.decrypt, with the same two-argument signature. I am not adding per-class wrappers or helpers, because the helper is already a single static entry point and only its name is the problem.

This is purely a rename, so every caller in the project has to move in the same step or the build breaks. I still need to check that StringFog exposes decrypt with an identical signature and return type, and that no reflective or string-based reference to the old name remains. No call site should change in behaviour. A test should confirm that the derived keys and constants resolve to the same values under the new name as before, for example that launch count and first-run state still persist across restarts.